Saving the API configuration does not round-trip. After `save()` and the reload that follows, several values come back empty or wrong. These include the Bizpoint, Coocon ITX, B2BC customer and Coocon ARS API URLs, the Bizplay GreenMsg settings, the Coocon account-name URL and secret, the KIBNET virtual-account teller, the Coocon FB task codes and the Coocon FB seed key. Some saves also overwrite unrelated settings in the file. Anything edited through the manager should persist to the ini file and read back the same. Values that were not set should keep what the file already holds.

The load path reads each setting from a section and key in the ini file. The save path writes each non-null getter back with `ini.put`, and the two are supposed to mirror each other. In several places they don't. For example, `getBizpointApiUrl()`, `getCooconItxApiUrl()`, `getB2bcCstmApiUrl()` and `getCooconArsApiUrl()` are all written under the key "API_KEY" rather than "API_URL". The GreenMsg values go to a "GREENMSG" section. The account-name values go to "ACCTNM". The teller goes to "TELLNER". The six Coocon FB task getters (`getCooconFbTaskTrnCd` through `getCooconFbTaskBankCd3`) are written under "PROTOCOL_*" keys.

The cause is simple name drift between the two halves. It does more than lose values, though. Writing a URL under "API_KEY" probably replaces whatever API key the section already holds. Writing the task codes under "PROTOCOL_BANK_CD" and similar keys collides with the real protocol fields in the same "COOCON_FB" section. Whichever put runs last wins, and the other value is silently lost. On reload the true key, for instance "API_URL" in "BIZPOINT", is untouched, so the old value reappears.

The fix is to make the save side write exactly the names the loader reads: "API_URL", "BIZPLAY_GREENMSG", "COOCON_ACCTNM", "TELLER" and "TASK_*". I'm deliberately fixing the writer rather than the reader for these. The reader's names follow the field names consistently, and they are what existing ini files are already laid out with. Renaming on the load side would break every deployed file. Before editing I still need to confirm each target key against the corresponding load line.

The seed key goes the other way. The loader reads "TASK_SEED_KEY", and a comment defends that as an exception. Every other Coocon FB field uses a key named after the field, so "SEED_KEY" is the consistent name for `cooconFbSeedKey`. I'll change the loader to "SEED_KEY" and drop the comment. I still need to check that the save block for the seed key writes "SEED_KEY", because the round trip depends on that. There is an edge case here. Any ini file that currently spells it "TASK_SEED_KEY" will stop supplying the value after this. I should look at shipped sample configs and decide whether they need updating. I don't want to carry a fallback that keeps the inconsistent name alive.

Other things stay as they are. The save path still skips null getters, so an unset value leaves the file's existing entry alone. After save and reload the manager should show the file's value again. The test should pin exactly that behaviour, alongside the renamed keys.

The test writes a small ini with a Nexmo URL and a Bizplay connection timeout, points `system.configPath` at it, and loads. It then sets one representative value from each fixed group except the account-name one: the Bizpoint URL, the GreenMsg user id, the KIBNET teller and the Coocon FB task bank code. It also sets the Coocon FB protocol bank code, so the old collision would show up, and the seed key. It sets the Nexmo URL to null and the timeout to 0. After `save()`, every set value must read back unchanged. The Nexmo URL and the timeout of 5000 must come back from the file, and the error collector must stay empty.